The codebase pulls StringUtils and Logger from several different places. Some files use com.cyvenor.tv.base.core, some use util/utils and logging, and template cache release goes through TemplateViewManager. These should be consolidated onto a single StringUtils, a single Logger and the template drawable cache. The channel home activity is one of the files that still imports the old locations. Keeping duplicate utility classes around invites drift and breaks builds once the old packages go away.

ChannelHomeBaseActivity imports com.cyvenor.tv.base.core.StringUtils and com.cyvenor.tv.base.core.log.Logger. When the screen stops being visible, it calls TemplateViewManager.releaseCache() and then clears ChannelPoolHolder. The project is moving every caller onto app.util2.StringUtils and log.Logger. Other files are being switched from util.StringUtils, utils.StringUtils and logging.Logger, and the voice handler factory and a view class are being switched from the same com.cyvenor.tv.base.core pair used here. So this file just follows the same pattern: swap the two imports. I assume the method names it calls on them are the same in the new classes, but I still need to check that. For the template cache, I'll point the release call at templateview.TemplateDrawableCache.releaseCache() instead of going through TemplateViewManager. I keep the comment and keep the call order, with the template cache released first and then the channel pool cleared.

TitleInView still comes from com.cyvenor.tv.sdk.templateview.item, so only the manager reference changes. I should confirm that TemplateDrawableCache.releaseCache() drops the same caches TemplateViewManager did, since the comment promises the caches are released whenever the screen is hidden. A useful test would hide the activity and check that the template cache is empty and the channel pool is cleared, and compiling the module confirms nothing still references the old packages.